Sharing features depend on the login/share SDK being started, but today the app only restores the saved login token at startup and never starts the sharing side. The SDK should be fully initialized at launch, before the user-data branch, so sharing works from the first screen.

In initUserRelated the app calls LoginConfig.loadLoginToken(this) first, because the cached-user path reads LoginConfig.token. That covers login state only; the sharing part of the SDK is never started, so share calls probably fail or no-op. Rather than add a second, separate share-init call somewhere else in BaseApplication, I want to call the SDK's single entry point, LoginAndShare.onCreate(this), in that same spot. I expect it loads the token and starts sharing together, so ordering stays right. I still need to confirm in the SDK that onCreate really loads the token synchronously before it returns. If it does not, the cache path and the one-time migration that follows would see an empty token.

I also need to import LoginAndShare and update the comment. After that I will look for any other direct callers of loadLoginToken that could now run twice. A test should pin two things at startup. First, LoginConfig.token is populated before loadUserFromCache or the migration runs. Second, share APIs work right after application creation.